The invite-friends screen uses one listener type for two jobs: the contacts tab's callbacks (send an SMS invite, finish, check permission and load, share the link) and the tab container's close callback. Each implementer is tied to callbacks it doesn't need. Each side should have its own narrow contract.

Right now InviteFriendsViewModel holds an InviteFriendsListener, takes one in its constructor, and probably hands it to InviteFriendsAdapter, which also stores an InviteFriendsListener for the contact rows. InviteFriendsFragment implements that same interface. InviteFriendsTabs calls dismiss() on its inviteFriendsViewModelListener. So the one interface probably mixes the contacts-tab actions with the tabs host's close action. I'll move the contact-tab callbacks into a separate interface in the same package: sendInviteSms, finishInvite, checkPermissionAndLoad and shareInviteLink. Renaming methods in place would keep the coupling, so I'd rather split.

The view model only has to change its import, its field type and its constructor parameter type. The adapter's field and constructor, and the fragment's implements clause, change the same way. The tabs side now calls onClose() instead of dismiss(), so whatever implements that listener still needs a look and must be updated to match. A test should check two things: tapping a contact row still reaches the fragment's sendInviteSms, and closing the tabs still calls onClose.